This parcelable model (display name plus template) calls its null checks and its equality comparisons through a helper with an unclear short name, `i.a`, imported from `i0.u.c`. One overloaded name does two unrelated jobs, so readers cannot tell a parameter null check from an equality test. The model should use the standard Kotlin runtime helpers with descriptive names, as the neighbouring presenter, view and activity classes are also moving to. Behaviour must stay the same: null arguments are still rejected, and equality still tolerates a null name.

Today `i.a` is used in two ways. The constructor, `writeToParcel` and the creator's `createFromParcel` call `i.a("…")` with the parameter name and then `throw null` when the argument is null. `equals` calls `i.a` with two values to compare the display names and the templates. The `(Object)` casts on the name comparison are probably there only to pick the right overload. With one name meaning both things, the code is hard to read and tied to a helper whose origin is unclear.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The null guards become `checkNotNullParameter(null, name)`, and the comparisons become `areEqual`. Passing a literal `null` makes sure the check always throws a NullPointerException naming the parameter. I keep the `throw null` after it so the compiler still sees the branch end, even though it never runs. `areEqual` handles a null `productDisplayName` on either side, which fits the documented rule that the name may be null. The casts become redundant but do no harm, so I leave them. The other option is to write plain `Objects.equals` and hand-made exceptions. That would drift from the sibling classes, which are getting the same `Intrinsics` treatment, including `throwNpe` and `checkNotNullExpressionValue` elsewhere.

Tests should pin down four things. The constructor with a null template throws a NullPointerException. `writeToParcel` and `createFromParcel` with a null argument do the same. `equals` is true for two models with null names and equal templates, and false when either field differs. A parcel round trip still gives an equal object.